On the dog card order screen, the express company label shows different text depending on which data arrives first. When the order details load after the express data, the company name overwrites the express text. The express text should win whatever the arrival order, so the screen is consistent.

Today, the order-detail callback in DogCardOrderFragement fills the address, express number and times, and it also calls setText on tvExpreseNameDes with getExpressCompany(). According to the existing comment, showExpress writes to the same view, so the last callback to run decides what the user sees. If the order details arrive second, they replace the express text with the plain company name. That is a race between two responses.

I want the company name only as a placeholder. So this callback sets it only when the view is still empty, checked with tvExpreseNameDes.length() == 0. I'd rather not add a flag, or make showExpress track state, because the view's own content already records whether showExpress has run. That keeps the fix inside this one method. There is one edge case. If showExpress writes an empty string, the company name can still appear afterwards, which is probably acceptable. A test should run both callbacks in both orders and check that the express text always ends up in the view.